Parameterized execute() on the prepared statement ignores bound parameters and runs the raw SQL. A failed executeBatch() leaves queued rows behind, so the next batch still carries them. clearBatch() does not discard queued rows. Writes through prepared statements need to behave predictably.

Today executeBatch() calls extras().getRowFlags() and only afterwards calls extras().reset(). If getRowFlags throws, for example on a bad value type for a column, the reset never happens, and the stale batch leaks into the next use. I am wrapping the fetch in try/finally so reset always runs, whatever the outcome, while the outer catch still turns the error into an SQLException through dgc.error. execute() just forwards sql to execute(String), so the bound params are lost. When params is non-empty I route it through executeUpdate() and return false. With no params I keep the old path, so parameterless SELECTs still yield a result set. clearBatch() gets a real body that resets the extras, with the same error wrapping.

The test should pin several things. A cleared batch writes nothing. execute() with parameters inserts one row, returns false, and getUpdateCount reports 1. A batch that fails raises SQLException. A later batch on a fresh statement inserts only its own row, which shows no leftover state.